The address form has three problems. In US mode, the "can't be empty" check always flags the postal code field, even though users type into the ZIP field there. Picking a place runs the reverse geocoder on the main thread, which can freeze the screen. And values sent to the address validation endpoint and in the save request go out nearly raw, so something like "Apt #4" or "Smith & Sons" breaks the query or gets cut short. The empty check should follow the postal field the user actually sees, place selection should not block the UI, and every value should arrive intact.

The empty-field check near the top of the fragment always tests `mPostalCode`. The country mode hides one of `mZipCode` and `mPostalCode`, so in US mode the check looks at a hidden field. It shows an error the user can't see and misses an empty ZIP. I'll choose the field by visibility: if `mZipCode` is visible, check it, otherwise check `mPostalCode`. The geocode fill code already decides by visibility, so this keeps one rule for both places. I could key it off `mIsUSASelected`, but visibility is what the user sees, and that is the thing being validated.

In the place-picked callback, `mGeocoder.getFromLocation` runs inline. That call does network I/O and runs on the UI thread. I'll start a plain background thread for the lookup and post the field writes back with `runOnUiThread`. Two details matter here. The place buffer is released right after this block, whether or not a place was found, so I have to copy the latitude and longitude into final locals before starting the thread. Reading `myPlace` later could hit a released buffer. Also, by the time the lookup returns, the fragment may no longer be attached, so I'll read `getActivity()` once and skip the update if it is null. I'm not using an AsyncTask or a callback-based API here. A short thread with the existing IOException handling keeps the change small and the fill logic as it is. The rule that a value is written only when it is non-empty and only into visible fields stays the same.

The validation URL in `validate/address` is built by joining `gs(...)` values. Its only escaping is `replaceAll(" ","%20")`. So a `#` cuts off everything after it as a fragment, and an `&` or `=` inside a street or city name creates or corrupts parameters. I'll wrap each value in `Uri.encode`, including the state initials and both postcode branches. `Uri.encode` turns spaces into `%20`, not `+`, so the existing comment's example still holds and the trailing `replaceAll` becomes a harmless no-op. `URLEncoder.encode` would give `+` for spaces and needs a charset and checked-exception handling. That is the wrong fit, since this is a query string the server already reads with `%20`. I'll update the comment to say that values are percent-encoded.

The save body has the same problem. Each `customer_address[...]` field is joined raw, so a company name with `&` splits the form. I'll encode each user-entered value: nickname, names, company, both address lines, city, state or province, zip or postal code, and phone. The keys are literals with brackets, and those stay as they are. `mCountryId` and the primary flag are internal values, not free text, so I'll leave them unencoded. Whether the server decodes bracketed keys it receives unencoded still needs a quick look, but that is how the code behaves today.

Only this file needs to change. The `android.net.Uri` import is the only new dependency. I haven't checked the callers of `DownloadJsonSllTrust` and the PUT helper, and I should confirm they don't encode again. Double encoding would turn `%20` into `%2520`.

Tests should pin down four things. In US mode with an empty ZIP, the error lands on `mZipCode`, and outside US mode it lands on `mPostalCode`. Values containing `#`, `&`, `=`, spaces and non-ASCII letters reach both the validation URL and the save body whole. Picking a place no longer calls the geocoder on the main thread, and the city, postal and state fields still fill in. Finally, leaving the screen before the lookup finishes does not crash.